Several activities call the Umeng and Google analytics SDKs by their fully qualified class names on every call. In Tab_PriceListA this happens in showMarketFragment, onResume and onPause, which makes the lifecycle hooks noisy and harder to read. The calls should use the short class names through normal imports, with the same analytics behaviour as before.

Tab_PriceListA calls com.umeng.analytics.MobclickAgent three times by its full name. The first is the "M_MARKET_" + marketCode event in showMarketFragment. The other two are the onResume and onPause session calls, which pass Tab_PriceListA.this. Nothing in the file needs the full name, and I know of no clashing MobclickAgent to avoid, so I add an import for com.umeng.analytics.MobclickAgent and use the bare name. Inside onResume and onPause, Tab_PriceListA.this is the same object as plain this because those methods are not in an inner class, so I shorten it too. The event string and the order of the super calls stay exactly as they are.

The same clean-up applies to SampleFA and PushNewsFA, which use the fully qualified names for MobclickAgent and for EasyTracker, and to Tab_PriceCustomsA, which uses it for EasyTracker only. Each gets the import it needs, so the activities stay consistent with each other. There is no logic change, so I add no new test. The build compiling is the main check. A quick manual check that the Umeng sessions, the market event and the EasyTracker start and stop calls still fire would confirm that nothing shifted.